When a mission zone has no veil block configured and its entry countdown runs out, the veil should not go up, but mobs should still spawn as normal. Today the veil is raised on entry no matter what the zone is set to, so it should follow the zone's veil setting instead.

In ZoneDetectionHandler, the entry path calls spawnVeil whenever the zone is not isVeilAlwaysOn. It never checks whether the zone actually has a veil block. So a zone whose veil block id is empty still tries to build a shell. The veil also goes up at entry instead of when the mobs arrive. I'll remove that call and let spawnMissionMob raise the veil, only when the veil is enabled and not always-on. That keeps the veil tied to the moment the countdown ends, and the enabled check lives in one place. I still need to check that spawnMissionMob applies both conditions.

The test builds zone "juliet" at 1700 with "setdelay juliet 1" and clears the veil block id. It walks a grade-1 player in to 1703 and ticks 25. It then asserts two mobs have spawned and that the block at (1708, 64, 0) is still air. That pins down both parts: mobs still come, and no shell is built.